The supplier-picker screen's code uses names that mislead readers. The list view for suppliers still carries a name from the shop picker it was probably copied from. The list that gathers rows across paging requests has a meaningless numbered name. The supplier received from the "added" broadcast is held in a truncated, misspelled variable. Anyone maintaining the paging or broadcast logic has to decode these first. The wanted outcome is clear names that match what each thing holds, with comments kept in step. The screen must behave exactly as before.

The activity finds its ListView by the id lv_provder_help but stores it in a field called lv_shopHelp. That field is used throughout: it gets the footer view, the item-click and scroll listeners, the adapter in onPostExecute and the receiver, and it is read in onItemClick through getItemAtPosition. Alongside it sits list2, a field that outlives each MyTask run. onPostExecute appends each page's result to it, reassigns list to it, and passes it to a new ProvideHelpAdapter or to adapter.onDataChange. In the broadcast receiver, the deserialized supplier is held in a local called provid. None of these names says what the thing is.

This is purely a naming problem, so I only rename and change no logic. lv_shopHelp becomes lv_provideHelp, matching the class and the Provide type. list2 becomes loadedRows, because its defining trait is that it keeps every row loaded so far across tasks. provid becomes provide. The comment in onPostExecute names list2 directly, so I reword it to loadedRows. Otherwise it would point at a name that no longer exists.

I could go further and also fix the layout id lv_provder_help, which is misspelled. That id lives in the layout resource, though, and renaming it means editing another file and checking every other reference to it. I keep this to one file and leave the id alone. I also leave list and loadedRows as two fields. Merging them would change behaviour: the receiver adds to list when no adapter exists yet, before list has been pointed at loadedRows. Folding them together is a separate decision from renaming.

Scoping needs a check. onItemClick already declares a local named provide, and the receiver's local will now share that name. They sit in different methods, so there is no clash. I still need to confirm the class has no field named provide or lv_provideHelp that the new names would shadow or collide with. I also need to confirm nothing outside this class reaches lv_shopHelp or list2. Both are package-visible at most; list2 has no modifier. I expect no outside users, but I'll search the project before relying on that. Every use has to be renamed together, or the file won't compile. The compiler will catch a missed reference, which makes this kind of change low-risk.

Runtime behaviour must stay identical. onPostExecute still resets isLoading, hides the footer's load_layout, and only updates page and the rows when result is not null. In that case it increments page, appends to the shared rows, and either creates the adapter or calls onDataChange. listSize is then taken from list.size(). In the receiver, the no-adapter branch still adds to list, sets the adapter and writes 1 into both counters. The other branch still calls adapter.addItem and bumps total.

No test should need new assertions. Existing behaviour is what to pin down. Loading two pages in a row should show the rows of both, and a null result should leave page unchanged. Tapping a row should return the supplier at that position. A broadcast with action "action.provadd.save" should add the supplier and update the shown and total counts, both before any adapter exists and after. A clean build plus these checks confirms the rename changed nothing.